When link or attribution data sent into the web page contains a percent sign, the page receives altered values. For example, "SAVE%20NOW" arrives as "SAVE NOW". Kochava, Appboy params and in-app message payloads should reach the page exactly as sent, so that promo codes and other values stay intact.

Right now SessionPlugin builds javascript: URLs by pasting the toString() of MainActivity.kochavaParams, appboyParams and INAPP_MESSAGE directly into loadUrl. The web view percent-decodes a javascript: URL before it runs it, so any "%XX" sequence inside the JSON is decoded. A literal "%20" in a value becomes a space before angular ever sees it, and a stray "%" could break the script. The fix is to escape every "%" as "%25" in the JSON text at each of the three callback sites. The decode then gives back the original string. I won't URL-encode the whole payload, because only the percent sign is affected here, and the other characters in the call text are probably fine as they are. I'll add a comment next to the FlowCalled note to explain why.

The test sets kochavaParams to a value containing "SAVE%20NOW" and triggers setDeviceReadyStateInNative. It then waits for kochavaCallBack and runs Uri.decode on the loaded page URL, as the web view would. The decoded script must still contain "SAVE%20NOW" unchanged.